The alert log bucket screen sets up its edge-to-edge window and dark system bars through unclear helper calls, s_2.b and K_2.a. Nobody can tell what they do without digging. The screen should request edge-to-edge with black system bars through the standard AndroidX activity API, the same way sibling activities do.

Right now AlertLogBucketActivity.onCreate calls s_2.b(this, K_2.a(Color.BLACK)) before super.onCreate and then applies insets to main_scrollview. From how it is used, this probably turns on edge-to-edge with a black dark-style bar. The names don't say that, and they tie the activity to a package whose purpose is unclear. AndroidX provides EdgeToEdge.enable with SystemBarStyle.dark, and that fits the apparent intent. I'll swap the two imports and the single call. The call stays before super.onCreate, and the JBV1Util.applyInsetsDefault call stays as it is.

The other activities carry the same pair, so they need the same swap for consistency. Those are AdsbLogActivity, CustomSweepsActivity, AlertLogDayActivity, PresetActivity, SignalRecordingsActivity and the rest. I still need to check that the androidx.activity dependency version offers both classes. For verification, I'd open the screen and confirm the bars are dark and the scroll content isn't hidden under them.